Several fragments keep a local variable that is used once on the very next line, such as a copy of the layout inflater before inflating a dialog view. This adds noise and trips static-analysis warnings. Inline these single-use locals without changing behavior.

In createdDialogDescriptionAndSaveDocument, the code copies this.layoutInflater into a local named inflater. It then uses it once to inflate R.layout.description_anbargardani with a null root. The local holds nothing that calls for a name, so I call inflate directly on this.layoutInflater. The resulting dialogView is identical. The TextInputEditText lookup, the preset descriptionDocumentTransferProduct text and the dialog title do not change.

The same pattern shows up elsewhere, and I'm cleaning those up together. SaveWarehouseManagementFragment and WarehouseManagementListFragment have the same inflater copy. ShowExitPermitFragment, DriverFactorListFragment and DriverRoutingFragment assign a value to a local only to return it. InventoryCheckProductsFragment pulls progressDialog.dialog into a local just to dismiss it. The cleanup is purely cosmetic and has no edge cases. Reading the property once or twice makes no difference here. No new test is needed. A quick manual check that the description dialog still opens with its prefilled text is enough.